Item scaling and limits in the data access layer can only be fixed when an item is configured. In practice a level item's factor, offset or maximum often lives in other items on the controller, and may change while connected. We want an item's scaling and its maximum to follow the current values of other items, so that reads and writes stay correct when those settings change. This also needs to be covered by a test on the local data source, so it keeps working without a real controller.

The local data source tests already cover items with a StaticValueScaler, whose factor and offset are fixed when the item is created. That cannot express a level whose factor, offset and maximum are held by sibling items. What I need is a scaler and a max validator that look up other items through the project by a reference path. In the path arrays, "factor", "offset" and "max" are item names, each preceded by "G", and the leading "L" probably picks the data source; I still need to confirm the exact reference form. I am using a test on the local data source rather than the M1 proxy because no controller or network is involved, so the arithmetic is checked on its own.

The test should create factor, offset and max items, plus a level item that has the dynamic scaler and the validator. It then connects and writes factor 2, offset 1 and max 50. Writing 10 to the level must store the raw value "21.0", which is 10 times 2 plus 1. Changing the factor to 4 without touching the level must make the device read come back as 5, which is 21 minus 1, divided by 4. That second read is the point of the test: it shows the scaling is looked up again at read time, not captured once. Writing 60 must then throw a ValueException, because it is past the maximum held by the other item.

There are edge cases I need to keep in mind. The referenced items must already exist and hold values before the level is read or written, so the test writes them first, after connecting. I also need to check whether the validator compares the engineering value or the scaled raw value against the maximum. Here 60 is refused either way, so the test does not decide that. The createItem overload that takes a scaler has to accept the extra trailing argument the test passes.